Menu groups anchored after another group sometimes show no separator. When the menu happens to hold exactly two components from the anchor onward, no separator is inserted, even if the component after the anchor is an ordinary item rather than a separator. Groups then run together visually. The Window menu's "arrange" group should also be registered with its grouping like the other groups.

In MenuGroup, when the first item of a separator-using group is added after an anchor, the code skips inserting a separator whenever rootMenu.getMenuComponentCount() equals offset + 2. That test uses only the component count. It treats "exactly one component follows the anchor" as "a separator already follows the anchor", but that one component could be an item from another group. In that case the new group gets no separator. The same count check appears in both insertion paths, the plain add and the positioned add.

I'll keep the count check and also require that rootMenu.getMenuComponent(offset + 1) is a JSeparator before skipping the insert. If either condition fails, a new separator goes in at offset + 1, as it does now. I'll reword the comment to describe the real intent. I'm not replacing the check with a full scan of the menu, because the existing design expects at most a single trailing separator slot after the anchor.

In the Window menu setup, the arrange grouping's result is currently discarded, so mg1g1 never joins a grouping. It needs adding with addMenuGroup.

Tests should cover two cases. With count equal to offset + 2 and a plain item at offset + 1, a separator is inserted. With count equal to offset + 2 and a separator already at offset + 1, no duplicate separator appears. Both insertion paths should be checked.